The Room DAO for the challenges dashboard imports RxJava types under opaque aliases, Completable as `e` and Maybe as `d_2`. That leaves signatures like `insertDashboard(...): e` or `getFeaturedChallenges(): d_2<List<...>>?` unreadable. Anyone reading or changing the DAO has to look up the imports to learn what each method returns. The same cryptic aliasing appears in other DAOs, APIs, use cases and mappers across the codebase. Signatures should name the real RxJava types so the code is clear to read and review, with no change in behaviour.

Right now `ChallengesDashboardDao` imports `io.reactivex.rxjava3.core.Completable` as `e` and `io.reactivex.rxjava3.core.Maybe` as `d_2`. Its insert and delete methods are declared to return `e`. The three query methods return nullable `d_2<List<ChallengesDashboardModel>>?`. It is unclear why these aliases exist. They add nothing, because nothing else in the file clashes with `Completable` or `Maybe`, and they hide the contract Room generates code against. So I am dropping the `as` clauses and spelling out the real type names at every use.

This is only a rename at the source level. An import alias resolves to the same type, so Room's generated implementation and every caller see identical signatures. I am keeping everything else the same: the nullable `?` on the query return types, the `@Insert` conflict strategy of REPLACE, and the SQL strings. The nullability looks odd for a Room query, but changing it would change the API for callers and belongs in a separate change. The simpler option of removing the explicit imports and using fully qualified names would be noisier than plain imports. The same pattern needs fixing elsewhere: `TeamPlayerDao`, `JourneyCatalogApi` (including the KDoc that mentions the aliases by name), `FetchNamePairsUseCase`, `KeycloakCookieClearer`, `FoodLogGroupMapper`, `PostViewedCelebrationsUseCase` and `MediaLibraryApi`. In `TeamPlayerDao`, `e` stands for `CompletableFromCallable`, so its real name there is that type, not `Completable`. I will probably grep for any remaining `as` aliases on rxjava imports.

No behaviour should change, so the important check is that the project compiles and Room's annotation processing still accepts these return types. Any existing DAO tests should pass unchanged.